Unmarshalling a `description` element that has an `xml:lang` attribute or text content does not work. The element's handler hands the content back to a handler of its own kind instead of to the base type's handler, so the language and text are probably never read. These elements should unmarshal to objects with their language and value filled in.

Inside `DescriptionImpl`'s `Unmarshaller`, state 1 spawns a child handler when it sees the `lang` attribute in the XML namespace or when text arrives. That child is built as `((DescriptionImpl) DescriptionImpl.this).new Unmarshaller(context)`, which gives another element-level `Unmarshaller` of the same class. It starts in the same state and would spawn yet again, so the type-level parsing of attribute and value probably never runs. The fix is to qualify the creation with the superclass type, `((DescriptionTypeImpl) DescriptionImpl.this)`. The inner class is then resolved against `DescriptionTypeImpl`, and the content goes to that type's `Unmarshaller`, still on the same outer instance. A plain `new Unmarshaller(context)` would pick up the subclass's own inner class again, so the explicit cast is what makes this work.

The same mistake shows up in `NameImpl`, `EmailImpl`, `PhoneImpl`, `NamepatternImpl` and `TModelInstanceDetailsImpl`, and all of them get the matching cast. Other generated `*Impl` classes still need a look. A test should unmarshal a description with `xml:lang` and text, then check both the language and the value. It should also cover a description with text but no attribute, which takes the text path on its own.